The bill screen misbehaves in several small ways. On devices whose locale uses a comma as the decimal separator, computing an item's total cost crashes. Rounding to two decimals produces text that cannot be parsed back. Tapping a row outside the populated range of the bill list can throw. Entering a bill with a malformed date crashes instead of telling the user. Late payments are also miscounted: a payment made exactly on the last date is counted as late as well as on time. The bill screen should survive these cases, and each payment should land in exactly one window.

In the total-cost calculation, the code formats the value with DecimalFormat("#.##") and feeds the result straight back into Double.valueOf. That DecimalFormat takes the default locale's symbols, so in locales like German or French 12.5 comes out as "12,5" and Double.valueOf throws NumberFormatException. I want the round trip to use a fixed '.' separator, so I construct the formatter with DecimalFormatSymbols for Locale.US. The pattern and the two-decimal, drop-trailing-zeros behaviour stay as the comment describes. I could switch to Math.round or BigDecimal instead, but passing explicit symbols is the smallest change and keeps the output exactly as it is today.

The item click listener indexes SNQ[position] directly and only guards against null entries. If the adapter holds more rows than SNQ has slots, a tap goes past the end of the array. Adding a bounds check before the null check keeps the existing "empty row does nothing" behaviour and covers that case too. I should probably still confirm how the adapter's size and SNQ's length are kept in step, but the guard holds either way.

In adddata, DATEX is split on '-' and the parts are passed to Integer.parseInt. The surrounding try only catches SQLiteException, so a date with non-numeric parts throws NumberFormatException and crashes. I'll catch that as well, show a "Enter a valid number" toast and return, so nothing is inserted with garbage BILLMONTH/BILLYEAR values. Returning early matters because the next try block goes on to build the insert.

The late-payment query uses Remark_Date >= LASTDATE, and its own comment admits that a payment on the last date falls into both windows, so it is double counted. Changing the lower bound to strict > makes the late window start after LASTDATE, and I'll update the comment to say on-the-day payments count only as on time. The on-time query elsewhere presumably uses <= LASTDATE, and I should check that it does. Tests should cover formatting under a comma locale, a tap past the end of SNQ, a bad date string, and a payment dated exactly LASTDATE being excluded from totalpaidafterlastdate.